BaseRestRequest and BaseRestResponse cannot be loaded into a single JAXB context today. Building a context that includes both request and response base types fails. Services that bind both need one context to work, and a test should guard against this breaking again.

BaseRestRequest is annotated with @XmlType(name = "BaseRestResponse"). That is the XML type name the response base class presumably also claims. When JAXBContext.newInstance is given both classes, two different classes end up with the same type name in the same namespace. JAXB treats that as a name collision and refuses to build the context. Each class works alone, which is probably why this has gone unnoticed. The cause is a copy-paste error in the annotation, so the fix is to give the request its own name, "BaseRestRequest". Renaming the response instead, or dropping the name so JAXB derives a default, would change the schema for existing clients without need. I should check whether any XSD or binding file refers to the old name for the request type.

For the test, I'll add a case to VerifyAccessTypesTest that builds one JAXBContext from both BaseRestRequest and BaseRestResponse. The pass condition is simply that no exception is thrown. The existing echo assertions for XML and JSON stay, so they confirm the wire format of the concrete types is unaffected.